The confirm-signup-class screen uses bare 0 and 1 to tell its callbacks apart. One pair means "coupon picker" versus "start-date picker", and the other means "paid Alipay order" versus "free order". A reader cannot tell which meaning applies without tracing every call, and a swapped number would go unnoticed. The error handlers also name their exception variable `Call`, which is the same as the request type. I want these spots to read clearly, as part of a wider readability pass, with no change to how coupons, dates or orders behave.

In `ConfirmSignupClassActivity`, `showCouponDialog` passes 0 into `ChooseCouponPopupWindow` and `showDateDialog` passes 1 into `ChooseStartDatePopupWindow`. `twoIntFilter` then branches on `type == 0` to store `couponIndex` and send `MSG_CALCULATE_PRICE`, and on `type == 1` to store `dateIndex` and send `MSG_REFRESH_START_TIME`. The order submission does the same thing with a second, unrelated pair. `AlipayOrderTask` gets 0 when `totalPay > 0` and `ClassOrderTask` gets 1 otherwise, and the result handler checks `type == 0` for the charged path and `type == 1` for the free path. The same two literals mean different things in two callback channels, and only the Chinese comments on the order branches hint at what they mean.

My fix is to give each pair its own named int constants: `TYPE_COUPON` and `TYPE_DATE` for the pickers, `PAY_ALIPAY` and `PAY_FREE` for the orders. I use them both where the type goes in and where it is compared. They have to keep the values 0 and 1 in the same order. The popups and tasks probably hand the type back unchanged, but I still need to check that none of them compares against a literal internally. I also don't want one shared pair of names for both channels. Separate names make it obvious that a picker type and a payment type are never meant to be compared with each other.

An enum would be tidier in isolation, but `twoIntFilter(int type, int filter)` is an int-based interface that other screens also implement. `TeacherHomepagerActivity` is one of them, and it is getting a similar named-value treatment for its own type. The order tasks take an int type too. Switching to an enum would ripple into those shared callbacks for no behavioral gain. Plain int constants keep every signature as it is. I'll make them `static final` so they stay compile-time constants in case any of these checks later becomes a `switch`.

The error handling has a separate naming problem. In the coupon request callback, `onError(Call call, Exception Call)` names its exception `Call`, which shadows the type name in the same parameter list, and the `catch (JSONException Call)` below repeats it. The toasts then call `Call.toString()`, which reads as if it were a request rather than an exception. Renaming both to `e` changes nothing at runtime, because the toast still shows the exception's `toString()`.

I need to watch the edge cases around the indices. The order path still sends the discount code only when `couponIndex > 0`, so index 0 stays the "no coupon" entry. `startDates.get(dateIndex)` still assumes a valid selection. `showCouponDialog` still does nothing when `couponList` is empty. None of that logic changes, and my edit must not touch it. The other magic numbers, such as the `MSG_*` handler messages, already have names.

Because this is a pure readability change, the tests should show that behavior is identical. Choosing a coupon updates `couponIndex` and triggers a price recalculation. Choosing a start date updates `dateIndex` and refreshes the start time. A positive `totalPay` goes through `AlipayOrderTask` and, on result, sets `mDiscount` from the chosen coupon's discount and `mPayoney` from the total before `requestPayOrder`. A zero total goes through `ClassOrderTask` and reaches the success path with `mPayoney` set to 0. A mismatch between a constant and the value a popup or task reports back would show up as one of these branches silently not firing.